When terrain generation runs on a worker thread, the snapshot capture and the terrain precompute are both handed to the server thread as a fire-and-forget task. The worker carries on without waiting, so the precomputed data never becomes available to the worker that is actually generating the chunk. On top of that, the heavy precompute lands on the main thread. Workers should get a snapshot captured safely on the server thread, then do the precompute themselves. The published snapshot must still be cleaned up afterwards, and non-worker threads should keep precomputing inline.

Today, when the thread name marks this as a worker, `server.execute` runs one lambda that does four things: it captures the `ChunkSnapshot` from `level` and `chunk`, publishes it under a `ChunkCoord`, calls `TerrainFeatureOptimizer.precomputeTerrainData`, and removes the published entry in a `finally`. Nothing waits on that task. The worker moves on immediately, and whatever state the precompute sets up lives on the server thread. That is probably per-thread, since the existing test has to read `SnapshotManager.getSnapshot()` from inside `server.runAndWait` to see it. The generating worker never benefits, and the main thread does precompute work it does not need to do.

Only the capture has to happen on the server thread, because it reads live world state. So I'll split the job. The capture and publish run through `CompletableFuture.supplyAsync` with `server::execute` as the executor, and the task returns the coord. The worker blocks on `join()` until that is done and then runs the precompute itself, with `removePublished` in a `finally` so the entry is cleared even if the precompute throws. Any capture failure is still caught and logged as before. In that case the task returns null and the worker skips the precompute. If the capture fails, nothing was published, so there is nothing to remove. The `join()` does carry a risk: if the server thread is ever blocked waiting on this same worker, the two would deadlock. I still need to check how the worker pool is driven before relying on this. The path that runs when no server is available and the inline path for non-worker threads stay as they are.

The test should now run `generate` on a "Worker-Main-1" thread and read `SnapshotManager.getSnapshot()` on that same worker. It should assert that the block placed before generation (STONE) is visible there. It should also assert that nothing is left published for the chunk's coord afterwards. The existing check that server-thread generation still works inline remains. Adding an empty `server.runAndWait` first drains any leftover queued work before the level is mutated again.